The details screens (the payout and address details) can't draw their label/value rows. SwitchedComposableLambda2 calls the row through ComposeHelpers, under a name that class doesn't provide. That call should work and draw the same row the other details screens already use.

ComposeHelpers currently has helpers like normalize but nothing under the label/value name that SwitchedComposableLambda2 uses, so that call can't resolve. The row itself already exists in DetailRows. I'd rather not copy its body or rewrite the caller. Instead I'll add a thin static forwarder on ComposeHelpers that takes the exact same parameter list: label, value, modifier, trailing, valueColor, onClick, the unused slots, maxLines, testTag, composer, and the changed, changed1 and defaults flags. It hands them on to DetailRows.detailRow unchanged. That keeps one implementation. Keeping the order identical matters, because the defaults bit mask refers to parameter positions.

The same gap shows up for the chip button, list item, switch, wallet row, label text and date-picker buttons, and those are being filled alongside. A test should check two things. First, a call through the ComposeHelpers entry point renders the same label and value as DetailRows.detailRow. Second, default bits, such as an omitted modifier, behave the same through both.